The screen lambda that draws the group conversation list, the contact list and the recording detail tabs casts its remembered values and paged list to types with unclear, opaque names. That makes the code hard to read and ties it to types that are not part of the stable paging and Compose runtime APIs. I want these values typed as the public library types they really are: a lazy paging items list for the paged data and mutable state holders for the remembered flags and the selected tab. Rendering, null-item handling and state behaviour must stay exactly as they are.

Today the lambda reads list items by casting `primary` to `P3.c_2` and calling `b(index)`. It then casts the result to `GroupConversationItem?` in one branch and `Contact?` in another, and draws nothing when the result is null. Five flags are created with `h0.d_2.R(false, policy)`, cached in the slot table and cast to `h0.X_2`. The recording tab is created with `h0.d_2.R(RecordingPage.CALL_INFO, h0.Q_2.f)` and also cast to `h0.X_2`, and later its `.value` is cast to `RecordingPage?`. What these opaque types mean is unclear from the names. Based on how they are built and used, they are probably a paging items list and a mutable state holder, so I want to cast to `androidx.paging.compose.LazyPagingItems` and `androidx.compose.runtime.MutableState`.

For the paged list I use the star projection `LazyPagingItems<*>`. The two call sites hold different element types, and each already narrows the item with its own nullable cast, so a concrete type argument would add nothing except another unchecked cast. The boolean flags start as `false`, so `MutableState<Boolean>` fits them. I keep them as `MutableState` and not a read-only `State` because the toggles are probably written elsewhere in the lambda. For the tab I use `MutableState<Any?>` and not `MutableState<RecordingPage>`. That leaves the existing `as RecordingPage?` cast on `.value` in place and untouched, instead of changing its meaning in this pass. The generic casts are unchecked and will warn, but they behave the same as before at runtime because of erasure.

One thing still needs a look: `.b(index)` is still called on the new `LazyPagingItems<*>` receiver. The public accessor on that type is `get`, so I have to check that `b` actually resolves. If it does not, the call should become an indexed `get`. This probably goes together with the related changes in other files, which I should also check. I also need to confirm that `h0.X_2` is really the runtime's `MutableState` and `P3.c_2` is really `LazyPagingItems`. Otherwise the new casts fail at runtime with a `ClassCastException` that the old casts never hit.

A test should show that a paged list with unloaded (null) positions still renders nothing for those indices and renders loaded group conversations and contacts normally. It should also show that each boolean flag starts false and keeps its value across recomposition, and that the recording tab defaults to `CALL_INFO` and switches when it is set.